The video screens can now change video mode settings (preset, colour mode, gamma, level, aspect), but the AV scaler device has no answer for them. Its command set has no such settings, so these calls should do nothing and report false, as its video queries already do.

Today AvScalerDevice has only the two video query members the screens call, requestVideoModeValidity and requestVideoParameter. Both return false, and the comment explains that AST, VST and the audio items carry no video mode queries. The AVR device is gaining overridden setters, four backed by its VT commands and gamma by isLevelInRange, so the screens will probably call the same setters on the scaler. The scaler needs matching members that send nothing.

I considered mapping the calls onto AST or VST, but those are not video mode settings and would change something else. So I make each setter return false for any argument, gamma's float included. I also widen the comment to say "queries or settings". Whether AvrController declares these members, and how the scalar is dispatched, still needs a look. A test should check that every setter returns false and queues no command for any input.